The solver gives wrong answers for large values and for some limits at infinity. A root at x = 300 of "x-300" is not reported correctly. The limit of "x" at 30000 comes back wrong. Limits of functions that are flat far out, such as exp(x) at −∞ or the constant 5 at +∞, come back as +∞ instead of 0 and 5. The results should be correct, so that asymptotes and roots built on them are correct too.

In `solveEquation` each Newton root is truncated to 7 decimals by casting `mN * 10000000` to `int`. In `limit` the final value is rounded the same way with `(int) (val * 100000.0)`. For 300 or 30000 those products are about 3e9, which is past the `int` range. Java saturates the cast, so I get a clipped number rather than the real one. Casting to `long` keeps the same truncation semantics and has room for these magnitudes. That is simpler than reworking the rounding with `Math.round` or `BigDecimal`, which could change how the existing snapping-to-integer behaves.

In the infinite branch of `limit`, if the sampled value has not changed in the first few steps (`i < 3`), the code returns `Double.POSITIVE_INFINITY`. That is wrong for a constant and for exp(x) at −∞, which settles to 0. Returning `val` there gives the stable value itself, and it still gives infinity if the samples are infinite. The tests should pin the x-300 root, the limit of x at 30000, the exp(x) limit of 0 at −∞ and the constant 5 at +∞. Code that reads limits back from text, such as asymptote parsing, probably also needs a look for large or decimal values.